The card limits screen works, but its action type is badly named. The sealed class of events that the reducer consumes (load, set, success, failure and permission results) is called MireLixState. It sits beside the real state, LimitsLoadState, so anyone reading the fragment, reducer, interactor or analytics code has two "state" types and has to work out which is which. I want the events type renamed to something that reads as an action everywhere it is used. Behaviour must not change. The point is to make the screen's state/action split obvious to readers.

Right now MireLixFragment builds its view model as g_2<LimitsLoadState, MireLixState, PermissionState> through YooViewModelProvider under the fixed key "MireLix". Because the class token carries no type arguments, the generic type is set by an unchecked cast. The fragment then sends MireLixState.SetMireLix from sendAllowChange, and MireLixState.GetMireLix both from the error retry listener and on start when the account is IDENTIFIED. The reducer's own KDoc already says MireLixState is the action, so the name contradicts its role. I'll rename the sealed class to MireLixAction in the mirelix package and keep every subclass and field the same.

I could add a typealias so old references keep compiling, but that keeps the confusing name alive. A straight rename is cleaner. The type is internal to this feature: the fragment, MireLixBusinessLogic, MireLixAnalyticsReducer, the MireLixUseCase interface and MireLixInteractor. All of these need their imports, signatures and `is` branches updated. The interactor's mapLimits probably builds SuccessGetMireLix and needs a look, as does whatever wires the view model factory and store. The old MireLixState file should go away so nothing resolves to it by accident.

The fragment cast needs care. Since it is unchecked, a stale type argument there would not be caught where the cast is written. I'll change both the declared property type and the cast target together. The dispatch sites only change their qualifier; card ids are still read from the intent each time.

Tests should confirm that nothing changed in behaviour. The reducer should still move from Error to Progress on GetMireLix. The interactor should still return HandlePermission when isEnabled is false, without calling the repository. Among actions, analytics should still fire only for SuccessSetMireLix.